Relative time labels older than a day can occasionally show the wrong date format (with or without the year) when several threads format labels with the same formatter at once. The year check should always compare the timestamp against the current time it was paired with.

When the day difference is not 1, the code calls updateCalendars(j, clock.now()) on the shared relativeTimeFormatter. That leaves startCalendar on now and endCalendar on j. It then reads the year from each calendar to choose between flags 98322 and 98326. Those calendars are mutable fields on the formatter instance. If another thread calls updateCalendars between the update and the two get(1) reads, the years compared can come from a different timestamp. The label then wrongly includes or drops the year.

I plan to hold the formatter's monitor across the update and both reads, and copy the years into locals first. The lock stays narrow: DateUtils.formatDateTime only needs context, j and the flag, so it runs outside the lock. Locking on the formatter only helps if every other caller of updateCalendars that reads these calendars does the same. I still need to check those callers. A test should format many timestamps across year boundaries concurrently and assert each flag matches the single-threaded result.